The workout list fragments, BackWorkoutFragment among them, get their activity and context through short methods named j() and i(). Their lifecycle overrides are named r(), s() and t(), and it is unclear which lifecycle step each one is. This makes the code hard to read and review. It also hides that these hooks resume, pause and destroy the banner ad. Each fragment should use the standard Fragment names for context access and for its resume, pause and destroy callbacks, so that its behaviour is obvious and maintainable.

Right now onCreateView opens the "spWords" SharedPreferences through j(). It passes i() as the context to ExerciseAdapter4 and to the single-span GridLayoutManager. The click handler commits its preference values and then builds the WordActivity Intent from this.i(). The overrides r(), s() and t() each call super and then, if adView is non-null, call adView.a(), b() and c(). From the names alone it is unclear that these are the resume, pause and destroy hooks, or that i() and j() return the context and the activity.

I will use getActivity() for the preferences, getContext() for the adapter, the layout manager and the Intent, and onResume, onPause and onDestroy for the three overrides. The bodies and the null checks stay the same. I am choosing the standard names over adding local wrapper helpers because wrappers would keep the indirection that is causing the confusion. The same edit goes into the sibling fragments: RoutineDay6Fragment3, AbsExercisesFragment, Dia5RoutineFragment, RoutineDay2Fragment4 and the rest.

BackWorkoutFragment still extends a class named i, and it still uses a(...) to start the activity and ah as the item animator. I need to confirm that i really provides onResume, onPause and onDestroy, or the @Override annotations will not compile. getContext() and getActivity() can return null when the fragment is detached, but all four call sites run while the fragment is attached. A test should check three things: resume, pause and destroy reach adView.a, b and c; a null adView does not crash; and a click stores the preferences before launching WordActivity.